The edit task form's body holds its top-bar scroll behaviour as a field of an opaque type, N0, and reaches the nested-scroll connection through an unnamed member, e. This makes it hard to see that the form scrolls together with the collapsing top bar. Other screens that share the same scroll behaviour use it the same opaque way. The form should refer to the real Material 3 top-bar scroll behaviour type and its named nested-scroll connection, and behave exactly as it does now.

Right now EditTaskFormBody takes scrollBehavior as N0. When it builds its modifier it fills the size and applies the scaffold padding first. It then adds nestedScroll on scrollBehavior.e and a vertical scroll on a remembered scroll state. The value is the collapsing top bar's scroll behaviour, and e is its nested-scroll connection. Neither name says so. I'll type the field as TopAppBarScrollBehavior and read nestedScrollConnection instead. That type is marked experimental in Material 3, so the file-level OptIn has to add ExperimentalMaterial3Api next to InternalComposeApi, along with the new imports in place of N0.

A local alias or a comment would leave the type mismatch everywhere else, so I'd rather do the full rename. The same value is passed through TaskDetailsScaffoldContent and ScreenContentLambda. There barState becomes scrollBehavior, the j_2.f calls become MediumTopAppBar on TopAppBarBridge, and the j_2.h call in SlotContentLambda becomes TopAppBar on TopAppBarBridge. Those need to change together so the constructors still line up. Any other constructor of EditTaskFormBody needs a look to make sure it passes the matching type.

The order of the modifiers stays the same: padding, then nestedScroll, then verticalScroll. A test should check that scrolling the form body still collapses and expands the medium top bar on the edit screen. It should also check that the padded area itself scrolls.